The logging switch in LogUtils goes by several names: debug, enabled, debugLogging. Callers don't agree on which one to read. The adapters' click-listener type also differs from the one the event handlers use. This inconsistency should go away so the navigation adapter builds against the shared names and types.

NavigableAdapter keeps a public clickListener typed as OnItemClickListener. Before its Log.i call in the position-logging path, it reads LogUtils.debug into a local. Other classes read the same kind of flag under different names. SelectableAdapter, FocusChangeListener and ChannelGroups use LogUtils.debug, ErrorListener and DialogClickListener use LogUtils.enabled, and PreparedListener uses LogUtils.debugLogging. SparkEventHandler, which is what gets wired in as the click handler, implements ItemClickListener. I'm settling on one flag, LogUtils.logEnabled, and on ItemClickListener as the listener type, so this adapter matches the rest.

The edits here are small. I change the field type to ItemClickListener and read LogUtils.logEnabled in place of debug. The local is never branched on, so logging behaviour stays the same. Before this compiles, I still need to check that LogUtils actually declares logEnabled. I also need to confirm that every subclass or caller assigning clickListener passes an ItemClickListener. A build is the main test. A quick check that item clicks still reach the handler would cover the type change.